The mob class with the sword, gold drop and custom hit/death sounds is hard to read. Its sound methods spell out the fully qualified sound event type, and they cast registry lookups that probably need no cast. Literal arguments are wrapped in casts like (int) (1) and (double) 50 that do nothing. The same clutter runs through the mod's other entity and weapon elements. I want this class tidied to match them, so the real values (speed, health, attack damage, sound names) stand out. It must behave exactly as it does now in game.

Right now the entity's constructor gives it a melee attack AI and puts one mcreator_imropvedSword in the main hand. func_146068_u builds a one-item stack of a vanilla item only to read the item back. The three sound methods look up "block.metal.place", "roymod:MidasHit" and "roymod:MidasDeath" in the sound event registry, and each one returns a cast to the fully qualified net.minecraft.util.SoundEvent. func_110147_ax sets movement speed to 0.5 and max health to 50, and sets attack damage to 5 only when that attribute is present. dropRareDrop drops one purified gold ingot. None of this is broken. It is just noisy.

The noise is of two kinds. First, numeric literals are cast to the type they already are, or to a type Java widens to on its own. The value 1 is already an int. Passing 50 or 5 where a double is expected widens without loss, so (double) 50 and 50 are the same value. Second, the sound code repeats the package name three times in return types and three times in casts. The whole problem is readability and consistency with the sibling elements, such as the blood cultist and the pistols, which are getting the same treatment.

I'll import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports. Then I'll use the short name in the signatures and drop the casts on the registry lookups. That last step works only if the registry's getter is typed to give back a SoundEvent. The blood cultist is being changed the same way in the same pass, so the typing is probably there. Still, the build is what confirms it, and if it isn't typed I'll keep a cast there. For the literals I'll just write 1, 0.5, 50 and 5. A wider rewrite is tempting. For example, func_146068_u could return the item directly rather than building a stack to unwrap it. I'm leaving that structure alone so the edit stays mechanical and easy to check against the old behaviour. The comments about the sword holder being read on every spawn and the guarded attribute stay as they are.

There are only a few edge cases, and they are about value identity. The stack count must still be exactly one for the sword, for the item returned by func_146068_u, and for the purified gold ingot dropped in dropRareDrop, whose second argument is already the plain 1. The attribute values must reach func_111128_a as the same doubles. The null check on the attack damage attribute must still guard the set. The sound names must not change, because they are still looked up by name on each call. If a name has no registered event, the lookup still gives null, the same as before.

Outside this class, the same cleanup runs through the other mod elements. In those, float casts become F literals or are dropped, and a redundant cast to EntityLivingBase on the damage call is dropped. In the glock, the new SoundCategory, SoundEvent and EntityArrow imports have to be actually used, or they will sit there unused. I'll still need to check the elements not covered here for any remaining fully qualified sound types or leftover casts, so the style ends up uniform.

There's no new behaviour to test, so a test should pin down that nothing moved. A freshly made entity should hold a one-count mcreator_imropvedSword in the main hand. Its attributes should read 0.5 speed, 50 max health and 5 attack damage. Its loot item should be the same item func_146068_u returned before. The three sound getters should return the events registered under those exact names. Compiling cleanly without the casts is itself part of the check.